The video download callers no longer build because they call addToCache and addDownloadTaskSimple on DownloadCache as static methods, which DownloadCache does not appear to provide. Downloads for both collection items and single courses should queue as before and compile cleanly.

Today this runnable checks activity.isCollection. If it is set, it hands the course id, class uid, mode, title, image and file URLs, focus list, course title, cover and duration to DownloadCache.addToCache. Otherwise it calls addDownloadTaskSimple with the shorter argument set. Both calls use static syntax. DownloadCache is probably a Kotlin object whose members are not marked @JvmStatic, so from Java they can only be reached through its singleton INSTANCE field. That would explain why these calls fail to resolve.

I could annotate the methods as static instead. But that changes the cache's public surface, and sibling runnables such as VideoDownloadTask2 and VideoDownloadTask need the same fix. So I route every call through INSTANCE and keep the arguments and their order unchanged, which keeps the behavior the same. A test should check that a collection item reaches addToCache with the focus list, course title and cover, and that a single course reaches only addDownloadTaskSimple.